Callers of the palette and pattern adapters keep downcasting. `getItem`, `getSelectedItem` and a sku's `getData()` all come back loosely typed, so every panel casts to `BaseColorAdapter.ColorItem`, `YMKPrimitiveData.Palette` or `YMKPrimitiveData.Pattern` by hand. The casts clutter the code and hide type mistakes until runtime. The accessors should carry their real element and data types so callers need no casts.

Right now the eyelashes palette adapter's `onBindViewHolder` casts `getItem(position)` to `BaseColorAdapter.ColorItem`. This happens even though the adapter already extends `DefaultItemColorAdapter<BaseColorAdapter.C...>`. `resolvePaletteData` casts `sku.getData()` to `YMKPrimitiveData.Palette` before calling `getPaletteId()`. The cause is probably that the adapter base and the sku classes expose erased or base-typed accessors. I want to tighten those generics rather than wrap the casts in helper methods. The helpers would keep the unchecked conversion in one place, but the compiler still could not catch a wrong cast.

Once `getItem` and `getSelectedItem` return the adapter's type parameter, and `ColorSku.getData()` returns a palette, the casts here become redundant. So do the ones in HairDyePanel, WigPanel and FaceFoundationPanel. The pattern sku's data should likewise come back as `YMKPrimitiveData.Pattern`. Any remaining caller that passed `getData()` to a non-palette API still needs a look. Behaviour should not change. A compile across all panels is the main check, plus binding an eyelash palette to confirm the thumbnail still resolves.